When a file transfer between the phone and the IBOX server breaks partway, the app does not clean up after it. An upload whose connection drops leaves its progress timer running and its file open. I want every broken transfer, whether an upload cut off by the network or a download whose copy cannot be written locally, to end with the "…上传失败" or "…下载失败" toast and to stop its progress timer. Leftover timers keep pushing stale progress, and they pile up as threads with every failed attempt. I also want a test that holds this behaviour in place.

Today the upload in FilePost writes the file head, opens a FileInputStream, creates a java.util.Timer that publishes progress, and then streams the file over the SSL socket. The Timer and the stream are both declared inside the try block. When the write fails with an IOException, the catch block closes sslsock and postsocket, records the error and sets isSuccess to 0. It cannot reach the timer or the stream, so the timer's thread keeps running and the file stays open. The cancel branch inside the loop does cancel the timer, but it returns without closing the stream or either socket.

The fix is to declare timer and fis as null before the try and assign them inside it. The catch block can then cancel the timer and close the stream when they exist. The cancel branch should also close fis, sslsock and postsocket before it returns. I could instead wrap the transfer in a finally block, but the method returns sTotalString from several places and treats cancel and failure differently. Adding the cleanup to the two exits that currently leak keeps the change small. The null checks matter because the connection can fail before the file is opened or the timer is created.

On the download side, the destination directory comes from everything after the last '=' in UrlParam. That goes wrong as soon as another parameter follows file=, because the last '=' then belongs to that parameter. I will take the value right after "file=", starting at the '/', cut it at a following '&' if there is one, and then decode it. The catch around the local write also swallows its exception silently, so I will at least print the stack trace. Whether the download's own progress timer is stopped when the local write fails still needs a look, because the test will assert that it is.

To exercise a real network break, the test needs something between the phone and the gateway. I will run a small loopback relay that forwards each connection to the gateway's HTTPS port. It passes everything from the gateway through untouched and closes the connection once the phone has sent a set number of bytes, 100000 here. An upload of a 2,000,000-byte file through it is bound to be cut. Alice logs in against the relay's port rather than the gateway directly. For the download, I create a local folder with the file's name, so the copy cannot be written even after the user confirms the overwrite.

To detect leftover timers, I snapshot the live threads whose names start with "Timer-" before the transfers. After each failure I wait up to 3000 ms until no timer thread exists beyond that snapshot. The wait matters because cancel lets the thread end on its own schedule. Comparing against the snapshot, rather than expecting zero, tolerates timers that other code already has running.

The test should check the exact failure toasts, n.txt下载失败 and n.bin上传失败, and confirm that the timers are gone after each one. The relay threads are daemons that swallow IOException, so they do not outlive the test or pollute it. The finally block resets IboxConstants.TabIndex to 0, as the transfer screen would, and removes the store file, the local copies, and the big file with its folder.